While the app is still unpaid, the purchase dialog on the home screen shows "..." in place of the full-version price. It does not update once the billing inventory query has answered. The store screen only shows prices that were cached earlier, in a form like "4.99 EUR". Both screens should show the prices exactly as the billing service formats them for the user (for example "€4.99"), and the dialog should show the monthly price followed by its suffix. Users should see the real amount before they decide to buy.

Today the store tests only pass because they write the prices into the "Inapp" shared preferences by hand, under the keys for the full version and the monthly subscription, as strings like "4.99 EUR". The store screen then appends that cached text to its labels. The home dialog test expects "..." in textview_inappPriceFullVersion, so the dialog never picks up a price on its own. The likely cause is that prices reach the UI only through that cache. The cache is filled when some earlier inventory query runs, and it is probably read once when a view is built, with no later refresh.

I want both screens to take the formatted price that the inventory query returns, such as "€4.99" and "€0.99", rather than a hand-assembled "amount currency" string. The dialog also needs to update itself when the query answers while it is already open, because on a device it can answer while the tutorial is still showing. Rebuilding the dialog is not the answer, and neither is keeping the stale "..." text. The store test should therefore stop seeding preferences and rely on the test billing fake. I still need to check that this fake returns those formatted prices, and I may need to adjust it.

The tests should pin down the exact label text: the store label string plus " €4.99" and plus " €0.99", and in the dialog "€4.99" for the full version and "€0.99 " followed by inapp_suffix_VersionMensuelle for the subscription. The dialog test first idles the main looper so the query can answer before the dialog is inspected. I should also decide what the dialog shows before any answer arrives. "..." as the placeholder seems reasonable.